The playlist screen in Audio111312 shows a cache connection field, audioCacheService, but nothing in its start/stop lifecycle ever binds to the audio cache service. The screen therefore does not get a live cache service to work with, and cache-dependent behaviour probably falls back or does nothing. The screen should connect to the cache service when it becomes visible and release that connection when it stops, the same way it already handles the playback service. That keeps cache actions working without leaking the connection. The asset-loading call should also be made explicit about what it passes.

In the start path, the activity binds to the audio playback service once, using a bindRequested guard and passing PLAYER_TYPE in the intent. It then registers its broadcast receiver. In the stop path it unbinds audioServiceConnection and clears bound and bindRequested. The class declares audioCacheService and cacheServiceBound, and it has audioCacheServiceConnection. But no bindService call for AudioCacheService appears in either lifecycle method I'm touching, so the connection probably never fires from here and audioCacheService stays null.

I'll copy the existing playback-service pattern and add a separate cacheBindRequested flag. Right after the playback bind, if the flag is unset, I set it and bind a plain Intent for AudioCacheService with BIND_AUTO_CREATE through audioCacheServiceConnection. On stop, if the flag is set, I unbind, clear it, and null out audioCacheService. The reference must not outlive the binding, because callers check it for null before use. I keep a dedicated request flag rather than reusing cacheServiceBound. The bind is asynchronous, and unbindService has to pair with the request even if onServiceConnected hasn't run yet. Keying the unbind off the connected state would leak the binding in that window. The same flag guards against a double unbind, which throws. The sibling activities get the same treatment so they stay consistent.

Separately, assetTask.execute receives a single AssetFileDescriptor through varargs. I'll wrap it in an explicit AssetFileDescriptor array and import the class, so the parameter type is unambiguous and there is no generic-varargs warning. Behaviour stays the same.

A test should cover three things. Starting the activity binds the cache service exactly once, even across repeated starts without a stop. Stopping unbinds it once and leaves audioCacheService null. A stop that happens before the connection callback still unbinds cleanly.